InstallApk's listener for finished downloads uses an unclear consumer type and a typed RxBus builder call. It should build against plain RxJava, so that a downloaded APK (a version update or a debug build) still reaches the installer, and a missing file still shows the retry toast.

Today InstallApk's init registers with the activity's disposables through RxBus.newBuilderWithCode<File>(19). The onNext handler is wrapped in io.a.f.g_2, a name whose meaning is unclear. A null payload shows "安装失败, 请重试!", and anything else goes to installApk. I want the handler to be a standard io.reactivex.functions.Consumer. I am also dropping the explicit File type argument on newBuilderWithCode. Probably the builder does not take a per-call element type the way this call assumes, but I still need to check RxBus's signature before relying on that. Without the type, the lambda's value is no longer typed as File, so I cast it before calling installApk.

The null check stays ahead of the cast, so the failure toast keeps working. If code 19 ever carries something other than a File, the cast would throw. I should confirm that every sender of code 19 posts a File. Tests should pin down the whole flow: the update offer and the debug-build offer both end in ApkInstallActivity. That activity should receive the expected file name and size, and its install intent should be ACTION_VIEW with the package-archive type.